The profile's club screen only lists the items a user has already used. Users have no way to browse what the customer club offers, see how close they are to each item, or claim one when their club points reach its rate. A customer club screen for this is needed.

DaggerBaseComponent fills injected fields by hand. Each target class gets its own inject override that assigns what it needs. For example, MakerStepMaterialsAdapter gets a new ImageLoader. The new club screen's view model has an @Inject lateinit repository of type MainRepository. It calls component.inject(this) in init. That call only compiles once BaseComponent declares an inject overload for CustomerClubFragmentViewModel, and it only does something once this implementation assigns the field.

I'll follow the existing pattern. I add the import, then an override that sets viewModel.repository from mainRepositoryProvider.get(). I'm not building a new provider, so the view model shares whatever MainRepository the other consumers get. I also add the matching declaration to the BaseComponent interface. If the override is missing, the class won't compile. If the assignment is missing, reading repository throws an uninitialized-property error the first time mObserver or getData runs. A test should construct the view model and check that repository is set to the provided instance.